List-typed fields across the data models, such as highlightCards here, get their element serializer through an opaque list wrapper whose meaning and extra argument are unclear. Each list field should instead use a recognisable list serializer built around its element serializer, consistently across all models.

Today index 0 of HighlightCards.childSerializers wraps ActivityHighlightSerializer.INSTANCE in gn.d_2 with a trailing 0. Index 1, for totalCount, stays null. Nothing shows what d_2 or that 0 mean, and the same construction repeats in every model with a list field: StoryAssets, CreateContact, SubFilter, ContentSubFilter, WebsitesResult and others. I want each of these slots built from kotlinx's ArrayListSerializer around the element serializer, wrapped in dn.ServedSerializer, so the slot still has the dn.b_2 type the array requires.

I am changing every list slot in one pass instead of just this file. That keeps the models uniform and lets the gn.d_2 import go away where it is no longer used. Slot positions must not move, because the generated serializers read these entries by index. I still need to check whether dn.ServedSerializer reads and writes exactly as d_2 did, including how it handles null or empty lists. A round-trip test should encode and decode HighlightCards with several cards, and then with an empty list.